When the course reader is opened directly, for example from a link or a notification, choosing an entry in the drawer's table of contents does not reliably open that chapter list. The drawer should work the same from the reader as it does after browsing from the top.

Right now onNavigationItemSelected in AbstractDrawerActivity handles an item from TOC_GROUP with one step. It starts CourseCollections_ with the id of the chosen tocList entry. The chapter list finds a unit by its id, and that probably only works once the course tree is wired. When the user browsed from the top, that wiring has probably already happened. When the reader is launched straight into a module, it may never have happened. So before starting the intent I fetch ContentGateWay_.getInstance_(this) and call treeWireContainers on the OcwCollection found for tocList.get(0).id, which is the root entry, passing null for the other two arguments. I still need to check what those two arguments do, and whether wiring twice is cheap and harmless when the tree is already wired.

The test should open CourseViewerActivity_ directly with COURSE_ID_EXTRA set to a module such as "m10002". It should open the drawer through the toolbar and assert the menu titles. Then it should select an entry and confirm the chapter list opens. For this, openDrawer has to take any AppCompatActivity rather than only CourseCollections_.